Rotating the device while a user profile screen is open loses the profile. The recreated screen reads an empty handover and cannot show the user's name or friend status. Every profile screen should survive a configuration change with the same user still displayed.

In onCreate, UserProfile2 copies user_info from ImaSingleton into its own field and then clears the singleton, so the handover can be used only once. On a configuration change, Android destroys the activity and builds a new instance at once. That new onCreate finds the singleton empty. onDestroy also nulls the field, which is a second problem: the network tasks read "id" from that field, so a task still running on the old instance when it finishes sees null. UserProfile and UserProfile3 follow the same pattern and need the same fix, including their comments.

I could stop clearing the singleton, but then a stale profile would leak into a later screen. Instead, onDestroy puts the field back into the singleton only when isChangingConfigurations() is true, and it no longer nulls the field, so tasks still running on the old instance keep their data. A test should recreate each of the three screens and check the name and the friend layout. UserProfile should be recreated while its friend check is still in flight, and the other two after it has answered.